When the device has no last known location yet, the app asks for it again immediately and keeps doing so until a fix arrives. This floods the main thread, and nothing else gets to run while it waits. Retries should instead come after a short pause.

In LocationSuccessListener, a null location shows the "Getting location..." toast through d_2.b and then calls MainActivity.triggerFetchLastLocation(activity) at once. If the device still has no fix, the same path runs again right away. The comment admits this can repeat until a location exists. The result is a tight loop of fetches that keeps the looper busy. I want each retry to wait two seconds instead. DelayTask already has a schedule(seconds, Runnable) method, so I'll use that. The runnable goes in a small named class, LocationRetryRunnable, which holds the activity and calls triggerFetchLastLocation, rather than in an inline anonymous class.

A test should grant location permission while no fix exists and run the main looper. The looper should then go idle, which shows the next try is waiting. The toast should read "ℹ Getting location..." and the progress dialog should still be showing. After a location becomes available and the clock moves past the delay, the retry has to fire. If the geocoder finds no address, the test should see "✖ Location error" and the progress dialog closed.